The start command (build/start.sh) launches the app the way a launcher does and prints its first screens: the first-run guide and home. It never shows a widget, even though placing widgets on the home screen is central to the app. Whoever runs the start command should also see a widget as the launcher would place it. For this, use a free design, CountDown4, saved in the editor and pinned as a small widget. Its texts should print in the same way as the activity screens, and it should render to an image when native graphics are on.

Right now AppStart's show(name, activity) takes the activity's decor view. It measures and lays it out at 720 by 1280, idles the main looper, and prints a header naming the screen and the activity's simple class name. Then it dumps the texts and, under native graphics mode, draws a bitmap. This only works for an Activity. A widget is not an activity, so there is nothing to hand it. To show one, I split show into two. The existing entry keeps its signature and forwards the activity's simple name and decor view. A new overload takes a name, a label for the header, and any root View, and does the measuring, printing and bitmap work. This way the first-run and home output stays the same, and the widget goes through the same path.

For the widget I want the real editor flow rather than inflating a layout by hand, so I open the CountDown4 design with DesignEditor.open. Then I save and pin it with DesignEditor.saveAndPin against SmallWidget, passing 1, which is probably the widget id. I need to check that saveAndPin returns a View; if it returns something else, the call won't fit the new overload. The widget is forced to the 720 by 1280 measure like the activity screens, which may stretch it. The call must run before stub.stop(), since pinning may still touch the stub server. I also update the class comment to mention the placed widget.